The group management tests exercise transferring ownership, but nothing covers the owner promoting an ordinary member to admin and demoting them again. That flow passes through the management grid's "添加" tile, the manager-setting list, the success toasts and the member's stored identity. A regression in any of those would go unnoticed. I want a Robolectric test in the group management suite that drives this round trip as a real owner would. It should confirm that the stored role changes both ways, that the grid shows the new admin, and that the row's label flips between "添加" and "移除".

The existing GroupManageTest already has the pieces I need. GroupSteps.newGroup creates a group. A manage(phone) helper opens the group details and management screens for a user. MineSteps.next follows an activity launch, TestBackend.waitFor polls, and identity(groupId, phone) reads a member's stored role. The current test uses identity to check that a departed member ends up at -1. The admin path has no coverage. From the expected values I plan to assert, identity should read 2 for an ordinary member and 1 for an admin.

I'll add a small tile helper that searches the manage screen's R.id.rcv grid for a child whose tv_name matches a given text. It returns null instead of throwing, so waitFor can poll for an entry to appear. That single helper serves two purposes: it finds the "添加" tile to click, and it later confirms the new admin shows up in the grid.

On GroupManagerSettingActivity, I'll wait for two rows, since the group has two members. I'll re-resolve the member's row on every access rather than caching the view, because the adapter probably rebinds after each toggle and a cached child could be stale. Then I'll check that tv_delete reads "添加" and click tv_manage_setting. Toasts arrive asynchronously, so I'll confirm them through ShadowToast with waitFor rather than reading them immediately.

After promotion the test should pin down three things: the toast text "设置管理员成功!", identity equal to 1, and the grid tile appearing. For the reverse direction, it should wait until the label reads "移除", click again, expect "取消管理员成功!", and check identity back at 2.

I'm using fresh phone numbers so this test doesn't collide with the existing one. The only new imports are GroupManagerSettingActivity and ShadowToast.